H5Activity exposes its CashierActivityBinding through a public field named binding8, and tests reach into it by that name. The name says nothing about what the field holds, which makes the activity and its tests harder to read. The field should carry a descriptive name, and the tests should keep working.

In H5Activity, initViews casts the generic binding to CashierActivityBinding and stores it in the public field binding8. Everything that touches the cashier layout goes through that field: setHandler, resizing topView, setting titleText for each type case, hiding actionView for type 6, and adding the WebView to frameLayout and later removing it. MeTest reads page.get().binding8.titleText to check page titles. It is unclear why the field ended up as binding8. I'll rename it to cashierBinding, which matches the binding type it holds. I'm not adding a getter, because the field is already public and the tests read it directly.

Because the field is public, every reader must change together with it. That means all uses inside H5Activity and the two assertions in MeTest. I should also search the project for other references to binding8 on H5Activity. Nothing about behaviour changes, so the existing title and URL assertions in MeTest are the right check once they use the new name.